The layout code in this lambda, like the code in several sibling screens, calls an unclearly named helper, `c_2.e`, to make the column fill the available width. That makes the intent hard to read and review. The goal is for the code to name the standard fill-max-width modifier directly, with no change in behaviour.

Right now `FileContentLambda` builds its column modifier by passing `Modifier.Companion` and `1.0f` through `androidx.compose.foundation.layout.c_2.e` and then wrapping the result in `a_2.k(..., 12)`. Every call site of `c_2.e` across these screens takes a modifier plus a fraction of `1.0`. The same calls are being renamed to `SizeKt.fillMaxWidth` in the sibling lambdas. So `c_2.e` is probably just fill-max-width under an unclear name. The clearest fix is to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly and keep the same fraction and the same `a_2.k` wrapper. I am leaving `a_2.k`, `v.j_2.g(4)` and the measure policy as they are. Rewriting everything at once would widen the risk, and this step only needs the size call to read clearly.

The other screens in this sweep are moving the same way. Some are also swapping `v.j_2` arrangement fields for `Arrangement.INSTANCE` getters, and I still need to check for any remaining `c_2.e` uses elsewhere. A test should pin the rendered width and padding of this column, so it can show the layout is unchanged.